The schedule loader records which date box (overdue, today, future, no date, completed) each parent lands in. It writes this to a field named groupByCreateTime on the adapter. The adapter has no such field, so the loader does not build. The adapter's own box cache is a private HashMap that other classes cannot reach. Five loader threads fill the lists at the same time. The box type of every loaded parent needs to go into the adapter's real cache, it needs to be readable from Java, and the concurrent writes must not corrupt the cache.

Each loader case runs a LitePal query for its box and wraps each row in a Schedule_Parent. It adds that to the results list and then puts the parent's createTime into adapter.groupByCreateTime, with a value from 1 to 5 for the box. The adapter calls this cache parentBoxType. It declares it as a private HashMap and describes it as the last box type each parent appeared in. It relies on it to keep boxes in step with ScheduleManager_parent events. So the loader points at a name that does not exist, and the real map is out of reach from Java.

The loader code should not take a second name for the same cache. I want one map that the adapter owns, and the loader should use the adapter's name for it. On the adapter side the field has to be visible to Java as a plain field, so I expose it with @JvmField rather than through a Kotlin getter. It also has to tolerate writes from the five loader threads started by loadBoxes and its offset variants, which wait on a CountDownLatch of 5. A plain HashMap can lose entries or corrupt itself when several threads write to it at once. I would rather switch to ConcurrentHashMap than wrap every put in a lock inside the loader. The keying behaviour stays the same: a createTime that appears in more than one query still keeps only the last value written. With concurrent threads, which one is last is not predictable. The latch is still counted down only after each loop, which probably deserves a separate look.

Several other adapter pieces are probably reached from Java and need to be public as well: mode, labelCreateTime and the load and build functions. A test should run all five loaders together and check two things. Every returned parent must have an entry in parentBoxType, and each entry's value must match the box whose query returned it, for data where each createTime appears in only one query.